The gallery observer and the scroll setup in the home fragment carry dead logic. An AtomicBoolean flag that is never set decides whether the slider is rebuilt. That makes the rebuild condition hard to read and hides its null check. An album height and its pixel limit are computed and never used. Please simplify this code without changing what users see on the home screen.

In the gallery LiveData observer, `shouldShow` is created as `new AtomicBoolean(false)` and nothing ever sets it to true. So the first disjunct, `binding.sliderAds != null && shouldShow.get()`, is always false. The second reduces to `!binding.sliderAds.haveList()`, so the condition already means only "rebuild the slides when the slider has no list yet." The `!= null` guard looks protective but never is. When that disjunct is false, the code still goes on to call `haveList()` on `binding.sliderAds`, so a null slider would fail either way. I write the condition as `!binding.sliderAds.haveList()` and drop the AtomicBoolean import. I keep the existing first-load-only behaviour that the comment above describes: later emissions only reveal the slider and hide the skeleton, and `galleryList` stays matched to the slides already shown.

In the scroll setup, `iAlbumHeight` and `iAlbumLimit` (460 dp converted with `dipToPixel`) are declared but never read afterwards. The listener works only from `iCompassLimit`, so removing them does not change any behaviour. For a test, I check that the slider fills once on the first gallery emission and is not rebuilt on later ones. I also check that the prayer bar and top icons still switch at the compass offset.